When an initialization step fails, its error is pushed into the session's general state the same way as a successful step. Screens cannot watch for failures on their own. Screens that depend on the terms of use also cannot learn early that the user already accepted them. The session controller should give failed-step errors their own observable channel. It should also be able to announce an already-accepted EULA ahead of the normal flow. On login success, the app's init job must clearly complete before the boot response is published.

Right now ModuleErrorReporter sends both reportError and reportState through sessionState.update, so failures and successes are mixed together. I want a dedicated observable on SessionController, a j0_2 of nullable SessionErrorResponse, because reportError passes a null response through unchanged. That means the type has to stay nullable, and observers will have to handle null. The success path in reportState goes to the module initializer instead, which probably then reaches the controller, but that routing still needs a look. Separately, isEulaAccepted reads "eula_accepted" from keyValueStore and defaults to false. I'll add a small read-ahead that posts true on eulaAccepted only when the flag is set. If the flag is unset, it posts nothing, and the regular acceptance flow still decides.

In the LOGIN_SUCCESS and LOGIN_SUCCESS_REQUIRE_ACCOUNT branch, the code calls initJob.O() inside fa_2.j before setting bootResponse. The comment says it "waits", but what O() does is unclear. Completing the job is what I want, so I'll call complete() and fix the comment. DoBootUpAction uses the same O() call through getInitJob() and should change to match. When appViewModel is null, only the response is posted, as before. Tests should cover four things. The read-ahead posts true when the flag is stored and posts nothing when it is absent. reportError delivers its response, including null, on the new channel. The init job is complete by the time bootResponse receives the result.